The parameter-annotation check in CustomActionReflectionScanner has a leftover no-op `anno.toString()` call. It also names one JAX-RS annotation by its fully qualified javax.ws.rs path while the others use short names. Tidy both so the check is clean and consistent, with no change in behaviour.

The loop over each method's parameter annotations calls `anno.toString()` and throws the result away. It looks like a leftover debugging line: it has no effect on the check and only costs a call per annotation. Just below, the allowed-annotation test compares `annotationType().getName()` against `QueryParam`, `PathParam` and `javax.ws.rs.DefaultValue`. Only the last is fully qualified. The comment explains that the comparison is by class name so annotations from another class loader still match, and that reasoning stays valid.

I'm dropping the stray call and using the short `DefaultValue` name. That needs a `DefaultValue` import that resolves to the javax.ws.rs type. I still need to check the imports, because a different `DefaultValue` in scope would silently change the comparison. A test should confirm that methods with QueryParam, PathParam or DefaultValue parameters are accepted, and that any other annotation still raises CRCException with the "unsupported JAX annotation" message.